In the selection list screen, pull-to-refresh and load-more get stuck or corrupt the list when requests fail or overlap. A failed refresh leaves the refresh indicator spinning. A failed load-more keeps the indicator going and skips a page on the next attempt. A slow, outdated refresh response can overwrite newer results. The list should recover cleanly from failures and always show the latest refresh.

Right now refresh resets pageindex to 1 and calls data.getSelectList. Its onFail closes the loading dialog and shows the message but never calls myListView.refreshComplete(), so the pull-to-refresh header stays stuck. If the user refreshes twice, for example with a changed key, whichever response arrives last wins, even when it belongs to the older request. Load-more raises pageindex before the request. When that request fails, only showMsg runs: the page number stays raised, so the next load-more asks for the page after the one that never loaded, and the footer is never finished.

My fix gives each refresh a sequence number, and onSucc returns early when its number is no longer the latest. A newer refresh also takes over the dialog and list state, so a stale success has nothing left to do. Refresh failures call refreshComplete. For load-more I record the page each request asked for, and on failure I step pageindex back only if it still equals that page, because a refresh may have reset it to 1 in the meantime. Then I call loadMoreFinish(false, true) so the user can retry. I still need to check whether the load-more success callback should also ignore responses that arrive after a refresh. Tests should cover a failed refresh clearing the indicator, a failed load-more retrying the same page, and an older refresh response being ignored.